IntMath carries leftover noise that makes it harder to read and review. In the HALF_* division rounding branch, two local RoundingMode variables are assigned and never used. The HALF_EVEN log2 return expression wraps a value in a double bitwise complement that does nothing. I want these cleaned up with behaviour unchanged.

In the divide rounding path, when cmpRemToHalfDivisor is zero, the code declares roundingMode2 and roundingMode3 (HALF_UP and HALF_EVEN) and never reads them. It then just sets increment to false. Those two locals are dead and only suggest that a mode-specific tie-breaking decision happens there when it does not. I drop them and leave the assignment. I do not touch how ties are settled elsewhere, since that logic still needs its own look. In the log2 HALF_EVEN case, applying ~ twice to an int is the identity, so ~~(...) >>> 31 equals (...) >>> 31. I remove the two tildes and keep the parentheses so the subtraction still happens before the unsigned shift.

Neither edit changes any result, so the tests should pin down equivalence. They should check log2 HALF_EVEN around powers of two and at the 0xB504F333 threshold, including Integer.MAX_VALUE. They should also check divide at exact half remainders with positive and negative divisors under each HALF_* mode.